The obstacle and fog code is hard to follow because several obstacle-manager fields have names that say nothing about what they hold. The fog curtain's edge position is called "speed". The counter of how many more obstacles reuse the current sprite index is called "count". The record of obstacles already passed is called "state" and "matrix". The two segment lists are named as dust and debris particles, though they hold intact and broken obstacle segments. I want every field and its uses renamed to say what it holds, so the code reads correctly. Game behaviour must stay exactly the same.

Each confusing name in this renderer stands for something clear. `animals.speed` is not a velocity. It is the x position of the fog curtain's edge. When not stopped or rewinding, the chameleon pulls it left by `viewportWidth * deltaTime` each frame and resets it to the camera's left edge while loading. Other animals pin it to the right edge. When stopped or rewinding, it grows at twice that rate. It is then clamped to the visible span, and the cell interpolation uses it to get `tmp`, the share of a cell to the left of the edge. `ob.count` is how many more obstacles reuse the current index before a new one is picked. `ob.state` and `ob.matrix` are a growable array of the x positions of obstacles the player has passed, plus how many there are. New entries are appended only when they are greater than the last one.

The comments already explain all of this. They have to, because the names point the wrong way. A reader who sees "speed" fed into a `Math.min`/`Math.max` clamp against camera bounds has to stop and work out that it is a coordinate. Adding more comments would not help. The cheap fix is to give the fields names that match their comments: `fogEdge`, `repeatsLeft`, `passedCount` and `passedX`. I also rename the `_tmp` local in the growth branch to `grown`. I thought about moving the passed-x bookkeeping into its own small type. That would change more than readability needs, and the growth rule of the current count plus eight is simple enough to leave inline.

The fields live on the obstacle manager, so the declarations change there too. `state` is public, and `speed`, `count` and `matrix` are package-private. The constructor's reset of `state` to 0 becomes `passedCount = 0`, and the array initialiser becomes `passedX`. The two public segment lists, `dustParticles` and `debrisParticles`, become `obstacleSegments` and `brokenSegments`. The coin manager's segment-drawing loop uses them and needs its `isDebris` local renamed to `broken`, plus the comment about sprite index 12. While I am in the obstacle manager, I can inline the single-use `idx0` lookup in the `headIds` check, since the result is only compared with -1. Other code may still use the old names, so I will search the whole project for every remaining reference. The compiler will also catch any I miss.

This must be a pure rename. Each comparison, bound and arithmetic expression keeps its exact form. That includes the clamp to `camera.x ± viewportWidth / 2`, the `max(fogEdge, 5% of viewportWidth)` in the `tmp` formula, and the `(prev + random(obstacleCount - 2)) % obstacleCount + 1` index step. It also includes the `repeatsLeft` decrement-or-reroll logic in both the initial build loop and the recycling path, and the strictly-greater check before appending to `passedX`. The comments that mention the old names, such as "max(speed, ...)" and "length 8 with state 8 becomes 16", are updated so they still describe the code.

There is one edge I want to keep in mind: `passedCount` is both the logical length and the write cursor. The growth check has to keep reading `passedCount >= passedX.length` before the write, so I will keep that exact order.

Tests should show that nothing changed. The fog `tmp` example from the comment should still hold: a cell at 400 with width 200 and a fog edge at 450 gives 0.25 and a left edge at 450. The passed array should grow from length 16 to 24 when full and only take increasing x values. The new index picked when `repeatsLeft` reaches zero should stay in 1..obstacleCount and differ from the previous one. A playthrough comparison of fog, obstacle sprites and the broken-segment drawing before and after would confirm that rendering is unchanged.